VisibilityContent3 types its enterTransition and exitTransition parameters with an unclear name, C0.z_2, that says nothing about what they are. Callers that now pass snapshot state maps cannot use it cleanly. The parameter types should name the real Compose state-map type, so the signature is readable and matches its call sites.

VisibilityContent3 takes a host GameViewModel, a list of items, two parameters typed as C0.z_2 (enterTransition and exitTransition), and three MutableState values. Related classes are being moved off the same unclear type in favour of SnapshotStateMap. ComposeLambda's constructor and its unlockAndClose casts, CouncilContent's callbacksA and callbacksB, and SessionCheckCoroutine's cache all get this treatment. If this class keeps C0.z_2, it no longer agrees with the values those call sites pass. I plan to type both parameters as SnapshotStateMap<Any?, Any?>, which matches the generic form used in ComposeLambda and CouncilContent, and to import it from androidx.compose.runtime.snapshots.

I will use the untyped map form rather than guessing narrower key or value types. Nothing in this class tells me the element types, and a wrong guess would break callers. The invoke body keeps its current logic. I still need to check every construction of VisibilityContent3, and any cast of these fields inside invoke, so they use the same type. A build test should confirm that the callers compile against the new signature.